The floating button class is hard to read and risky to edit because it is full of bare numbers. Window type, pixel format, window flags, gravity, view visibility, sensor type and rate, touch actions, the intent flag and system service names are all written as raw literals. The class's own button states, edge alignment and handler message codes are plain integers too. I want every one of these expressed by name so the intent is obvious at a glance. Behaviour must stay exactly the same: same window setup, state transitions, timings and click handling.

Right now `FloatWindow` works, but nearly every decision in it rests on a number whose meaning you have to look up. `initView` sets `mBtnLp.type = 2002`, `format = 1`, `flags = 262184` and `gravity = 51`. It fetches services with the strings "sensor" and "window" and hides the button with `setVisibility(8)`. `onTouch` switches on action codes 0, 1, 2 and 3. `addBtn` registers sensor type 1 at rate 3, and `onClick` adds intent flag 268435456. The class's own logic is no better. `mState` moves between 0, 1, 2, 3, 5 and 6, `mAlign` is 0 or 1, and the handler dispatches on `what` values 0, 1 and 2. Nobody can tell from `mState == 6` versus `mState == 5` which one is "sleeping" and which is "deeply sleeping".

The platform values have standard names, and I want to map each literal to its exact equivalent. 2002 is `TYPE_SYSTEM_ALERT`, and format 1 is `PixelFormat.RGBA_8888`. 262184 is 0x40028, which is `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. 51 is 0x33, which is `Gravity.LEFT | Gravity.TOP`. The remaining ones are `View.GONE` and `View.VISIBLE`, `Sensor.TYPE_ACCELEROMETER` and `SENSOR_DELAY_NORMAL`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.SENSOR_SERVICE` and `WINDOW_SERVICE`, and the four `MotionEvent` actions. Spelling out the flags as an OR also shows which window behaviours the button depends on. That was invisible in a single decimal.

For the class's own numbers I am using named integer constants rather than introducing an enum. The handler's `switch (message.what)` needs compile-time int constants as case labels, and `mState` is a public int field that other code may read or set. Moving to an enum would change that public surface and the message codes, which goes beyond a readability pass. The constants must therefore be `static final int` and must keep the current values. `STATE_CLOSE` is 0, `STATE_OPEN` 1, `STATE_MOVING` 2, `STATE_NOT_INIT` 3, `STATE_DEEPSLEEP` 5 and `STATE_SLEEP` 6. `LEFT` is 0 and `RIGHT` 1. `MSG_ACTION` is 0, `MSG_SLEEP` 1 and `MSG_DEEPSLEEP` 2. I still need to check whether such declarations already exist in the class, and add them if not. Any outside code that compares `mState` against raw numbers keeps working, but it deserves a look so it can use the names too.

One subtlety is that state values and message codes overlap numerically, since `STATE_CLOSE` and `MSG_ACTION` are both 0. That is harmless as long as each name is used only in its own domain. It is the main place a careless substitution could go wrong, for example swapping `MSG_SLEEP` for `STATE_OPEN`. So I need to check each replacement against its context: `sendEmptyMessage`, `removeMessages` and the handler cases take MSG names, and `mState` comparisons take STATE names. The unused value 4 stays unused. I am not renumbering anything.

Only two new imports are needed, `PixelFormat` and `Gravity`. `Sensor`, `SensorManager`, `MotionEvent`, `View`, `Intent` and `Context` are already imported. The field initializers for `mAlign` and `mState` also switch to the names, so the starting state reads as closed and left-aligned.

A test should pin down that behaviour is identical. After `initView`, the layout params should still carry type 2002, format 1, flags 262184, gravity 51 and a 60dp size. The state sequence should also be unchanged. `addBtn` then `show` should land in the closed state, the 5000 ms delay should lead to sleep, and the 2000 ms delay should lead to deep sleep with alpha 0.3. A touch-down should remove the pending sleep messages and restore the normal state.